Ordinary text across the player UI is drawn in the error red colour. This includes focus-box labels, channel names, login labels and setup headings, so normal content looks like an error. It should use the regular primary text colour, keeping red only for real problems.

In the focus box, the label shows third in warning orange when text is empty, and otherwise shows text in PlayerColors.errorRed. A later item sets textColor to errorRed for its size-13 label. The same constant also colours headings, channel names and labels in the account, sign-in, setup and replay screens, where nothing is wrong. The cause is that errorRed is being used as the default text colour. I will swap it for PlayerColors.textPrimary at these sites and leave warningOrange and the empty-text condition alone. A new colour per screen would be more than the problem needs.

This means the non-empty branch in the focus box no longer looks like an error. I'll check whether the comment about "error red" there, and other uses of errorRed, really mean errors before touching them. A test, probably a screenshot check, should confirm that non-empty focus text renders in textPrimary and that empty text still shows third in orange.